Card impressions on the Start tab are never tracked. Only the page screen gives its sections' cards the page's teaser interactor as their impression tracker. The start page's own root draws the same sections without one. Every place that shows these sections, the Start tab included, should report its cards' impressions to the program's tracking through the page's teaser interactor, so the start page's analytics are complete.

Today PageContent wraps its call to StartPageContent.render in a CompositionLocalProvider that sets TrackingLocals.TRACKER to the state's teaserInteractor. It does this only when the publisher's push settings are not showing. StartPageContent is also the Start tab's root, through the start variant of DefaultPageContent, and that path probably sets no tracker, so those cards lose their impressions. I could add the same wrapper at each caller, but that repeats the cast and invites the next caller to forget it.

The cleaner home is inside StartPageContent.render. It already reads the interactor and returns early when that is null, so the provider there always gets a non-null value. It should wrap the whole lazyColumn so every widget rendered by WidgetKt.renderWidget sees it. PageContent then just calls render under its push-settings check and drops its provider, its import and the doc's mention of the tracker. StartPageContent's doc should say the interactor is also the impression tracker. A test should check that a card drawn through StartPageContent alone sees the interactor as TrackingLocals.TRACKER, and that nothing renders before the page has loaded.